There is no check today that a truth-or-dare question sent to a man while he is logged out still works later. He should see it in Bea's chat at his next login and be able to answer it. She should then see his answer when she logs back in. This cross-account path across logouts is easy to break silently.

The IMNChatAdapterLoadHelperTest tests only cover a single signed-in user tapping a question card, such as the season question. Nothing covers a question that arrives for someone who is logged out. Nothing checks that the answer, once sent, comes back to the asker. The Host helpers now have logOut and logIn, and registerNewUser skips the agreement when it starts from the login page. That means one Robolectric host can switch accounts. I can do this in a test instead of faking incoming messages with receive, which would skip the real send path and the offline delivery.

The test registers Carl and logs out. It registers Bea, finds Carl through search, and sends 真心话 from the chat's more panel. Then it backs out and logs out. Carl logs in, opens Bea's chat and taps the option 一两次. The chatPageContent should read the question followed by his answer. Finally Bea logs back in and must see the same combined text. I use fresh phone numbers, probably so accounts from other tests don't collide on the shared server state.